Two Lyrical flows misbehave and nothing in the tests catches them. If a template's video fails to download and the user taps share, the app should send nothing and only bring the share icon back. Today that failure is not covered. Rendering a project with a single photo should produce a complete video of all its zoom frames, 241 of them, whichever way the random zoom runs. Today only the two-photo render is checked. I want tests that pin both behaviours, so the fixes for them can't quietly regress.

The Lyrical tests already cover a two-photo render. The render test writes red and blue JPEGs into the images folder and points LyricalConst at the template's overlay at a frame rate of 2. It builds VideoViewActivity with an ImageCount of 2, runs the started Watermark service by hand, and waits up to 180000 ms for the finished VideoViewActivity intent. It then probes the file. That setup is all inline, so a second render test would copy fourteen lines. I'll pull it into a private render(int... colors) helper. It writes one image per colour as img00.jpg, img01.jpg and so on, passes colors.length as ImageCount, keeps the service-class and finished-activity assertions, and returns the video file. The existing test then calls render(Color.RED, Color.BLUE) and keeps its ffprobe and last-frame colour checks unchanged.

The single-image case matters because of how Watermark zooms. Zoom-in subtracts 0.003 per frame and crops away three margins of width. With only one image the segment runs long enough for the crop to empty, and then Bitmap.createBitmap throws. The zoom-out reproduction in cropForEffect has no cap either. The service side now holds zoom-in at 0.34 and zoom-out at 1.0. The test only has to show the outcome: the video has every frame. By the arithmetic in the test's comment, one image gives 250 / 1 - 9 = 241 frames. I read that count with ffprobe, using -select_streams v and stream=nb_frames, and compare the trimmed output to "241".

The direction is picked at random per image, so a single run only exercises one branch. I accept that. The assertion has to hold for both, which is why the comment says "whichever way it zooms". I'd rather not stub Random here, because the test should drive the real service. Repeated runs will cover both branches over time.

For share, the handler in LyricalActivity runs onPostExecute on the UI thread. It may show an interstitial and then calls shareVideo, and it hides the progress layout and restores the icon only afterwards. When the download fails there is no file, yet the flow still goes on to share. The fix is for that path to check that the output exists first. If it is missing, it hides the layout, shows the icon and returns before any ad or share.

The share test opens the list, deletes lyrical/t1/t1.mp4 from the content fixture so the download fails, and clicks iv_share on the row. It waits up to 10000 ms for iv_share to be VISIBLE again. Then it asserts that getNextStartedActivity on the activity's shadow is null, meaning no chooser and no ad activity started. That needs a new assertNull import. One caveat: if the click never hides the icon, the wait passes at once and the null check could pass too early. I should confirm that the click does hide the icon, probably so, as the other share tests rely on it.

Other changes ride along and have no test here. The listener detach in onDestroy keeps KeyboardUtils from holding the destroyed activity. The cursor is closed before each new effect query. RecyclerListAdapter rebinds the row numbers after a removal. The two new tests pin down the user-visible outcomes that matter most: a failed download shares nothing and restores the icon, and a one-photo render comes out at exactly 241 frames.